The menu and screen action classes extend and implement the unclear types E4.j_2, D4.a_2, D4.e_2 and D4.f_2, call c()/g()/e(), and return r4.j_2.a. They should use the standard Kotlin Lambda and FunctionN types, invoke(), and Unit, so they are readable and work with ordinary Kotlin callers.

Today MenuActionLambda extends E4.j_2 and implements D4.a_2. Its c() method sets menuState to FALSE, finishes the activity, and returns r4.j_2.a. From how the sibling classes use these types, D4.a_2 is probably the zero-argument function, D4.e_2 the two-argument one and D4.f_2 the three-argument one. E4.j_2 is probably the lambda base, and r4.j_2.a is probably Unit. Those names hide the intent. I am switching to kotlin.jvm.internal.Lambda, Function0 and invoke(), returning kotlin.Unit.INSTANCE. The class keeps its behaviour.

This only works if the whole family moves together. Callers that hold a D4.a_2, like DropdownMenuContent, which builds a MenuActionLambda, would break if one class changed alone. So the types of MenuStateAction, ShareAppAction, ToggleContentLambda, DispatchingContentLambda and ScreenKt's parameters change with it. E4.i_2.f also becomes Intrinsics.checkNotNullParameter, with its arguments swapped. A test should invoke the action and check that menuState ends up false, that finish() is called, and that the call returns Unit.